From the personal center, the "my subscriptions", "my follows" and "my followers" entries open the subscribe list with only a type code. The list therefore does not say whose subscriptions, follows or followers it should load. These pages should open for the logged-in user's own account, so that the list always shows that user's data.

Today gotoSubscribeSettings, gotoFollowSettings and showMyFollowedPage in MilkPCPresenter each call NewsListRouter.gotoSubscribeList with the presenter's context and a type code of 0, 1 or 2. Each then records its own label through GalaxyStats.recordPcEvent. None of them passes a user id, so the list has to guess the owner or fall back to some default. That is wrong now that the list is meant to be keyed by the user it belongs to. I want the router call to carry the owner explicitly, and for all three personal-center entries that owner is the current account, which AccountHelper.getCurrentUserId() supplies.

I'd rather pass the id at each call site than have the router look up the current user by itself. Then other screens can open the same list for a different user. The router's signature probably changes to take the extra argument, so every other caller of gotoSubscribeList needs a look. It is also unclear what getCurrentUserId returns when nobody is logged in, and that still needs checking. A test should confirm that each entry passes its original type code (0, 1, 2) together with the current user id, and that the stats labels stay the same.